In InterestCardAdapter, the bind code calls a local `viewmode` by nearly the same name as the adapter's `viewMode` property. That makes it easy to confuse the hidden label with the mode flag. Local names should make clear what they hold. The KDoc on the permit-all policy should describe the listeners as they are now. Behaviour must not change.

In the bind path, the TextView for R.id.interest_view_mode is held in a local called `viewmode`, and the code always sets it to View.GONE. The class also has a `viewMode` property that stores the mode passed in. The two names differ only by case, so someone reading or changing the bind code could easily think the local is the mode, or reach for the wrong one. I'll rename the local after the view id, `interest_view_mode`. That matches the other local names in the bind code, such as `txt_address`. I prefer this over renaming the property, because the property probably has users elsewhere in the class that would then need to change.

The KDoc on `policy` says the accept and decline listeners "no longer rely on it". That describes a change over time instead of the current state, so I'll reword it to say they do not rely on it, since they use enqueue(). Neither edit changes behaviour. A test only needs to confirm that the interest_view_mode view is still GONE after every bind, in every mode.